SparzielSerializer, the serializer for SavingsGoal, does not line up with the kotlinx.serialization encoding API. It stores the result of beginStructure in plain Encoder and Decoder variables, and it answers getTypeParametersSerializers with an unclear Decoder.y field instead of the library's own empty array. As a result the class does not type-check against the real library types. It should compile against and use kotlinx.serialization's encoding types, in the same way as the other route serializers being brought in line.

Today serialize calls encoder.beginStructure(descriptor) and keeps the result in a variable typed Encoder. It then calls encodeNullableSerializableElement, encodeStringElement and similar element methods on it. In kotlinx.serialization those element methods belong to CompositeEncoder, and beginStructure returns a CompositeEncoder. deserialize has the same problem: it keeps a Decoder where beginStructure yields a CompositeDecoder. getTypeParametersSerializers returns Decoder.y, whose meaning is unclear and whose element type is a local KSerializer. I plan to import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and type the structure variables with the composite types. The method will return kotlinx.serialization.KSerializer<?>[] and give back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the shared empty array the plugin helpers expose. That seems better than allocating a new empty array on each call or keeping the odd local field.

The element indices, the nullable rowId handled through LongSerializer, and the read loop stay as they are. Only types and the source of the empty array change. The sibling serializers (FilterRouteSerializer, KontostandAktualisierenSerializer, VorlageTabSerializer and others) get the same treatment, so this class should match them. Someone still needs to check whether KSerializer2 declares this method with a compatible return type. A round-trip test should encode and decode a SavingsGoal with rowId both null and set, and check that getTypeParametersSerializers returns an empty array.